Tapping the phone icon on the store detail screen before the store data has loaded crashes the app, because the phone number is still empty. A tap at that point should simply do nothing. After the data arrives, tapping should dial the store's number.

The click handler for iv_store_tophone calls checkPermissionPhone(). The phone field stays null until the store response arrives and sets it from t?.storeMobile. The existing comment says the permission paths dereference phone with `!!`, so an early tap throws. The root cause is that the click route never checks whether phone has a value before it is used.

I want to guard right at the click site: if phone has a value, pass it to callPhone. If it is null, do nothing. That keeps the null case out of the permission code completely. The alternative is to sprinkle null checks through the permission callbacks, which is more scattered. This does skip checkPermissionPhone on the click path, so I still need to confirm that callPhone, or something it calls, requests the call permission. If nothing else does, that request has to move there.

I'll also update the comment so it says an early tap does nothing. The `t!!` on storeDiscountList is a separate problem and is out of scope here. A test should tap the phone icon before any response and expect no crash and no dial. Then it should deliver a response with a number and expect the tap to reach callPhone with that number.